The employer position tests exercise collecting a candidate's resume (J60) and previewing or closing a position (J68), but nothing checks publishing a new position (J66) from start to finish. An employer opens position management, taps the publish button, fills in name, city and salary, and saves. The test should then confirm that the position appears in the employer's own list with the right name and salary, and in a job seeker's home feed for that city. Without this, a break anywhere in the publish flow could go unnoticed.

Today the test class covers J60 and J68. The J68 tests call a `postJob` helper and then look at what the app shows, so they start from a position that already exists. None of them drives the publish UI. That leaves J66 untested: the path from BossManagePositionActivity's `tvPublishNewPosition` button into EditPositionActivity, through the form rows, and on to saving with `btSave`.

I want a test that goes through the real screens rather than posting through the API, because the point is to see that the form's choices reach the server. The form is a set of rows. Each one is probably a label inside a clickable parent that opens either another activity or a dialog. So I need a small helper that finds the view showing the label text and clicks its parent. The app throttles clicks, so the helper first advances the main looper by a second. If it does not, back-to-back row taps may be ignored.

The name and city rows open other activities. I answer them with `receiveResult` on the started intent. The name comes back under `EDIT_NAME_RESULT_KEY`. The city comes back as `city_name`, `city_code` and `province_name`, and the city has to be Beijing with code 110100 so the seeker query lines up. The salary row opens a wheel dialog. I take the latest dialog, set `wheelView1` and `wheelView2` to indexes, and press `btnConfirm`. I pass indexes 7 and 11, and I expect them to come out as "8-12K". That mapping is an assumption about how the wheel lists are built. The assertion will pin it down, and if it fails I need to look at the salary list.

There is one edge case about layout. On a normal screen, lower rows may sit off-screen or be laid out in a way that `find` can't reach. To keep every row present, I run this test with a tall qualifier, w360dp-h1600dp, rather than adding scrolling logic. I also wait for "职位名称" to show before clicking, since the form might fill in asynchronously.

The test should check that the editor finishes after save. It should check that `job/myList` with status 0, called as the boss, returns the new position first, with name and salary joined as "安卓工程师 8-12K". It should then check from a fresh geek account, made with `makeGeek`, that `home/geek/jobList` for cityId 110100 lists "安卓工程师" first as `positionName`. I also update the class comment to mention J66. Nothing outside this test file needs to change.